The activity list screens carry small bits of clutter that add noise without adding behaviour. These include redundant casts on list lookups, throwaway locals in the background fetch methods, extra parentheses, and unused intent reads. Tidy them so the code reads cleanly, with no change in what any screen does.

In Team_List_Activity, onItemClick casts the result of arrayOfList.get(position) to ItemAllTeam. The cast is redundant if arrayOfList is declared with that element type, which is probably the case since the other screens follow the same pattern. I still need to check the declaration before dropping the cast, or the assignment won't compile. The doInBackground override copies arg0[0] into a uri local, stores JsonUtils.getJSONString(uri) in result, and returns it. Returning the call directly is the same thing. A null or empty return still reaches onPostExecute unchanged.

I'm making the same cleanup across the sibling activities: the fetch methods, redundant casts, doubled parentheses around getString calls, and the unused getIntent/"box" reads plus their Intent import in the top batsman and bowler screens. Ground_Activity's comment needs to stay with its return. Nothing behavioural moves, so there is nothing new for a test to pin down. The existing fetch, tap and list flows should still work as before, and the build should be warning-free for these spots.